The exercise presenter no longer matches the rest of the presenter layer. Network errors are reported through a different pair of NetErrors helpers than the other presenters use. It also still refers to the old questions model and the old date utility names. Every presenter that reports failures should go through the same NetErrors entry point for the message text and the error code, so users see consistent error messages. The exercise presenter should be brought in line with the shared error reporting and the current model and utility names. It should build again and behave as before.

The presenter holds a lazily created questions model built from QuestionsModel, alongside ExerciseModel. Each subscription has an error lambda that hides the loading indicator and then calls showMessage with NetErrors.getErrorText(e) and NetErrors.getErrorCode(). There are about eight of these. The exam countdown ticks once per second and formats the remaining time with DateTimeUtils.formatClock, passing limited_time converted to seconds minus the tick count.

The need comes from the other presenters. Each one reaches into NetErrors differently: HomeworkPresenter uses mapper.map and mapper.defaultCode, WrongQuestionPresenter uses mapError and getErrorDefaultCode, CourseTablePresenter and CourseStorePresenter use getErrorMessage, and VideoPresenter uses getRequestErrorMsg. They are all moving to NetErrors.handleException for the text and the NetErrors.errorCode property for the code. Once that happens, the old helper names probably stop existing, and this file would stop compiling. The same goes for the model: the homework and wrong-question presenters now build HomeworkModel where they used QuestionsModel, and the date helper is now DateUtils. This presenter has to follow all three renames.

I'm keeping the field name questionsModel and changing only its type. Renaming the field would touch every call site and hide the real change in noise. HomeworkPresenter keeps its field name the same way. I'm also tempted to pull the repeated hideLoading-plus-showMessage lambda into a private helper, since it is identical in every request. But the other presenters are being updated call site by call site, so a one-to-one substitution keeps this file easy to compare with them. A helper can come later if all presenters get one.

Order of evaluation matters in one place. handleException(e) is the first argument and errorCode is the second, and Kotlin evaluates arguments left to right. If handleException is what records the code for the given throwable, which is probably the design, then reading errorCode afterwards gets the code for this error rather than a stale one. I'd keep that argument order everywhere and not cache errorCode in a local before the call. One more thing still needs a look: every method this presenter calls on questionsModel must exist on HomeworkModel with the same signatures and return types. The WrongQuestionPresenter change replaces a method call as well as the type, so the method names may not carry over one-to-one.

The countdown has to keep its exact behaviour. DateUtils.formatClock should take seconds and produce the same clock text DateTimeUtils did. The comment about ending at the tick equal to the limit in seconds, for example tick 1800 for a 30-minute limit when the clock shows zero, must still hold. The submit trigger should be left untouched. I'll confirm formatClock's contract in DateUtils rather than assume it.

A test should force each request's error path with a failing observable. It should check that the view gets hideLoading and then showMessage, with the text handleException returns and the code errorCode holds after that call. Another test should drive the countdown with a test scheduler. It should check the tip strings at the start and at zero, and that submission is signalled at the limit tick and not a tick early.